In non-unique mode the package indexing step never signals completion unless it posts a batch, so callers can wait forever. It also batches indexed packages only when a non-null filter accepts them, which is the reverse of the scan paths. It should batch only when the stored packages differ from the processed ones and no filter accepts them, and complete with -200 in every other case. A nearby comment about the catalog level also needs correcting.

In the non-unique branch I read the indexed packages from the workspace. If there are any and `AppUtils.hasSignatureChanges(stored, processed)` holds, I post `processBatch` to run later, but only when `filter != null && filter.check(stored)`. After that the code just falls out of the branch. When the list is empty, the signatures match, the filter rejects, or the try block throws and is caught, nothing calls `notifyCompletion`, so the caller is never told the step ended. The filter test is also backwards. The intended rule, which I take from the scan paths and should check there, is to batch when there is no filter or the filter does not accept. So the condition becomes `filter == null || !filter.check(stored)`.

To give every path exactly one outcome, I return right after posting the batch and call `notifyCompletion(-200, true)` at the end of the non-unique block. The empty, unchanged, filtered-out and exception cases then all complete with -200, and the posted batch presumably reports its own completion. I prefer this to adding an else branch at each level because it is simpler. Tests should cover four cases: with changes and a null filter, a batch is posted and -200 is not sent; a filter that accepts gives -200; no changes gives -200; an empty list gives -200. Separately, I am rewording the catalog-level comment. It should say the level is read afresh from its store and the stored item is left unchanged. That is probably true, but I should confirm the store returns a copy.